The home screen's update check compares the server's version and the local version code as plain strings. A longer version such as "10" sorts before "9", so users miss upgrades that should be offered. Newer, longer version codes should count as newer.

Right now, inside onNext, HomeActivity offers the upgrade only when appVersion.getVersion().compareTo(versionCode) is greater than zero. That is a lexicographic comparison. It works while both values have the same number of digits and breaks once the server code gains a digit: "10" compares as less than "9", so the delayed upgrade runnable never gets posted. Parsing both values to integers would be one fix. But the values are probably pure digit strings of arbitrary length, and parsing adds a NumberFormatException path inside the subscriber. So I'll keep them as strings and compare length first: a longer server string means newer, and only equal lengths fall back to compareTo.

That assumes neither value has leading zeros. A padded "09" would be treated as newer than "9", which still needs a check against how the server formats versions. Dotted strings like "1.10" versus "1.9" are also not handled by this, so I should confirm the version field really is a plain code. Tests should cover "10" versus "9" (upgrade), "9" versus "10" (no upgrade), equal values (no upgrade), and same-length "12" versus "11" (upgrade).